The stock detail screen's two function tab bars (upper and lower) show the wrong collapse/expand icons. The upper bar shows shrink and expand in the opposite state from its highlight. The lower bar decides whether to show the new-function badge by looking at the upper bar's current function. It also swaps shrink and expand in its normal case. A failed odd-lot query leaves that query marked as still in progress. The saved lower page position can go past the end of the lower function list. Icons should match the panel state, and these states should stay valid.

In the upper tab refresh, the icon is chosen by mWindowState == 1 (shrink, otherwise expand or the new-function badge), while the highlight flag passed alongside uses mWindowState == 0. The lower tab uses mWindowState == 1 for both, so the upper tab's icon is flipped relative to its own highlight. I am switching the icon test to mWindowState == 0 in both upper branches. Then the upper tab shows shrink exactly when it is highlighted, mirroring what the lower tab does with state 1.

The lower tab refresh has two separate faults. It checks mUpFunction[mPagePositionUp] against newFunCode, so the badge on the lower tab follows whatever is selected in the upper pager. It should check mDownFunction[downFind], the function actually sitting at the tab being refreshed. Its else branch also reads (mWindowState == 1 ? drawableExpand : drawableShrink), which disagrees with its own badge branch and with the upper tab. I am changing it to shrink when state 1, otherwise expand. An edge case is downFind itself: it needs to be a valid index into mDownFunction. It probably is, but I still need to check how it is computed.

In the page-restore block, mPagePositionDown is assigned from iDown before iDown is clamped to mDownFunction.length - 1. The existing comment admits the stored value can exceed the range. Any later use of it as an index into mDownFunction could then throw. I could guard every reader instead, but moving the assignment below the clamp fixes it in one place. The stored position then always matches the page actually selected. I am also updating the comment to say the value is stored after clamping.

When the request path gets code < 0, it shows a toast and dismisses the progress dialog, but isOddLotQuery stays set. I am clearing it there, so a failed odd-lot request does not leave later responses or retries treated as odd-lot ones. Tests should pin down several things: the upper and lower tabs show shrink when highlighted and expand or the badge otherwise; the lower badge depends only on the lower function; a restored lower position larger than the list clamps and stays in range; and the flag resets after an error.